The cancel-reason list adapter should inflate its ticket card and text rows the same way the other list adapters and view bindings now expect, returning a plain View root rather than a specific layout type, so every row binds consistently and keeps working.

CancelReasonAdapter inflates two layouts through ViewHelpersKt.inflate, with the parent passed in and attach set to false. View type 0 builds the ticket card, and every other type falls back to the single text row. Elsewhere the binding constructors (ContactInfoBinding, BuyReturnTicketBinding, MuttasStatusBinding and others) are widening their root parameter from ConstraintLayout to View, and PhoneCodeAdapter is moving to ViewHelpersKt.inflate2. This adapter should follow the same path so its rows are produced like everyone else's. The existing inflate probably stays for callers that have not moved yet.

The fix is a direct swap in both branches. The arguments stay the same, so the attach=false behaviour and the parent-supplied layout params should be unchanged, though I still need to confirm that inflate2 honours them the same way. The nested child lookups and the missing-id reporting through i are left alone. The remaining adapters probably need the same swap.

A test should inflate both view types, check that all children bind, and confirm that an unexpected view type still yields the text row.